The promotions UI test is flaky. After navigating to the promotions screen, and again after returning to sales, it acts on nodes before the screen has finished showing its content, so clicks sometimes miss or fail. The test needs to pass reliably. The extra form screenshot taken mid-entry is no longer wanted either.

In PromotionsScreenTest the flow opens promotions with openPromotions() and then clicks the node whose content description is the status_active string, using the unmerged tree. Later it taps the sales tab and clicks the remove_from_cart_desc button. Both interactions fire right after navigation, with nothing waiting for the destination to render. The promotion list and the cart line probably load asynchronously from the dao, so the nodes may not exist yet. The fix is to wait for visible text that proves the data has arrived: "Bayram" (the promotion name typed earlier) before toggling status, and "Non" (the product in the cart) before removing it. I use the existing rule.waitForText helper because the test already waits on save the same way. I don't add sleeps or retry the clicks.

Separately, I drop the screenshot of the form taken before save. It sits between typing and tapping save, so it only slows that step, and the post-save promotions.png shot is still captured. The later assertions stay the same: the -10% count is still 0 after re-adding, and isActive still flips.